The app has a sermon outlines screen, but nothing in the main tab bar leads to it, so users cannot browse outlines at all. The tab bar should offer outlines in every build, between the optional feed tabs and More.

In its onCreate, StHelensActivity currently builds the tab bar as talks, then search, then the blog, prayer and calendar tabs. Each of those three is added only when getIdentifier finds its feed string, which returns 0 when the resource is absent. More is added last. OutlinesActivity exists and loads its list through OutlinesTask, and it now reads its feed URL from the outlinefeed string resource. Nothing in this tab setup starts it, though. I add it as an unconditional tab just before More, with an "outlines" tag and the R.string.outlines label, and I update the ordering comment to match.

I could gate it with getIdentifier the way the other feeds are gated. But OutlinesActivity uses R.string.outlinefeed directly, so that resource has to exist at compile time anyway, and a runtime check would add nothing. That means outlines and outlinefeed must be defined in every build's resources, which I still need to confirm. A test should start the activity and check that the outlines tab comes just before more, whichever optional tabs are present. Robolectric fakes TabHost, so the test probably relies on the real-class shadows in its host configuration.